The later stages of promotion triggering (the steps that run after loading, the fetch step, and the promotion loading step) each look up the triggering components' parts under their own names. The triggering components object does not offer those names today, so those stages cannot get the helpers, account sources, experiments, storage or UI preloader they rely on. The object should expose every part those stages read, so that the triggering flow can run through to the end.

Right now TriggeringComponents takes its parts in the constructor and keeps them only under its existing names, such as promotionFilter, disabledPromotionHandler and storage. The steps that follow loading read the same parts under other names, so I have to give the object those names too. I will add fields that point to the existing constructor arguments rather than change the steps to use the current names. The steps do not agree with each other on naming, so renaming them would touch many places, while extra fields leave everything that already reads the current fields alone. For some names the code gives no clear pairing, so I pick the argument whose type and role fit best and say in a comment that the pairing is my choice. As a result, several fields alias one object: fetcher appears under three names, and storeHelper and localStoreHelper each under two.

Two fields need more than a plain assignment. For experiments, valueSource is the only argument that can produce a ContextualValue. I call valueSource.a() once in the constructor and cast the result, so every step sees the same value. This also means a wrong type fails early, at construction, not partway through a step. promotionStorage needs a LazyValue, so I wrap tracer::a to keep that read deferred. A test should check that each new field is the same instance as its constructor argument, that valueSource.a() is called exactly once, and that promotionStorage reaches tracer only when it is read.